After another screen covers the home screen and the user comes back, the home screen's menu button no longer opens the drawer. This happens after my examinations, and probably after an examination too. Ending an examination should land on the same home screen that was under it, still alive and working, with no new screen opened in its place.

The examination tests don't show any of this. They never put the home screen through the stop it really goes through while the examination's screens cover it. They also never check that home is shown again intact. Both paths need to be covered so the regression stays caught.

In this test the home screen's controller stays resumed for the whole examination. The examination's screens are started from it, but nothing pauses or stops it. On a real device home is stopped while it is covered. That stop is where things go wrong. The fragment ties the menu button's click stream to its lifecycle with bindUntilEvent(FragmentEvent.STOP) and subscribes the drawer subject to it directly. When the stream ends at stop, the completion most likely reaches the subject and terminates it. After a restart, new clicks go nowhere. The fix belongs in the fragment, which should forward only the clicks. The navigator's stopFlow also needs to open the flow's current step over home rather than leave it. Because the test never stops home, the harness hides all of this.

So right after the first screen is started from home, I pause and stop the controller, matching what the device does. Then the end of each examination has to show home again, which a plain press on send_later_button plus an isFinishing check does not prove. I'm putting that into one helper, backHome. It drains the started-activity queue. Robolectric probably shares that queue across shadows, so draining it through the last screen should clear the earlier starts. Then it presses the button and asserts three things: the screen is finishing, it opened nothing else, and home is not finishing. Finally it restarts and resumes the controller. Without the drain, the "opened nothing" check would pick up stale intents from earlier steps and fail for the wrong reason.

One edge to watch is the send-later path. It goes on through the sending tests' pressSendOnFirstUnsent and then into their myExaminations helper, which reads the home screen's fragment and starts the listing from it. That helper now asserts home isn't finishing too. If home weren't resumed before that call, the listing would be started from a stopped activity and the test would no longer be realistic. So backHome has to resume home before returning, in both the dashboard test and the sent-later test.

What the tests should pin down: the last examination screen finishes without starting anything, and home is the same live activity and is usable again. The drawer test adds the direct check. It covers home with my examinations, presses back, restarts home, and touches the menu button. Then it draws frames until the drawer reports open. This is the test that catches the terminated subject.